Replies from the server are decrypted and handed to presenters without confirming that the mac sent alongside them belongs to the data. A reply whose mac does not match, or that has no mac at all, is still accepted. Replies should be refused unless their mac matches the plain data, in the same way the mac on our requests signs the plain request data.

Today parseResponseData takes a sign argument but does nothing with it. HttpUtil passes null, and the existing round-trip test does too. It DES-decrypts the hex, decodes it as UTF-8 and trims to the JSON array or object. The request side already signs the plain text with Md5Util.hmacSign and ServerUrls.MacKey, after stripping the "\0" padding. I want the reply check to mirror that exactly: sign the decoded text with padding removed, then compare. The mac arrives as hex, so I compare case-insensitively. A missing mac counts as a mismatch rather than being skipped, since skipping would let any reply without a mac through. A mismatch throws SecurityException. HttpUtil's existing catch logs it, so it does not reach a presenter as data.

HttpUtil needs to read the reply's "mac" field and pass it on, or null when the field is absent. Its class comment should say the mac is checked. The round-trip test has to supply the right mac now. A new test should take one encrypted body and confirm that a mac computed over different data is refused, and that null is refused too.